The members-injector classes for our fragments, activities and views implement an interface with the unclear name `g.b`, not Dagger's own members-injector contract. They should satisfy Dagger's standard interface so the injection code matches the library we actually depend on.

Today `ProfileCompletionAddPhoneFragment_MembersInjector` imports `g.b` and implements `b<ProfileCompletionAddPhoneFragment>`. Its real work is done by static inject methods that write the presenter field directly, which is why that field has to stay non-private and the class has to stay in this package. The same pattern repeats across the other injectors, including `MyProfileFragment_MembersInjector`, `DeepLinkActivityInjector` and `OnBoardingActivityMembersInjector`. I'm switching each of them to `dagger.MembersInjector<T>` in one pass so none keeps the old type.

`MembersInjector` requires `injectMembers(T)`. I'll implement it as a deliberate no-op with a comment, because fields are assigned through the static methods and I don't want two paths writing the same field. The static methods and the field-visibility comments stay as they are. I still need to check that Dagger is on the classpath for every module that holds one of these classes, and whether anything else refers to `g.b`. A test should confirm that each injector is a `MembersInjector`, that `injectMembers` leaves fields unchanged, and that the static inject methods still set the presenter.